Closing the "Patienten suchen" or "Neuer Patient" window with the title-bar close button only hides it. The frame stays in memory and is never released. Closing either window should free it properly, and the rest of the application should keep running.

In PatientenController, suchenFrame and the neuerPatient frame are built with a null layout, sized, and made visible, but no default close operation is set on them. Swing's default for a JFrame is HIDE_ON_CLOSE. So when a user closes one of these windows it only becomes invisible. Its native resources and its component tree stay alive, and because the windows are probably opened again for each search or new patient, hidden frames pile up.

I will set DISPOSE_ON_CLOSE on both frames before they become visible. EXIT_ON_CLOSE is ruled out because these are secondary windows, and closing one must not end the whole program. Disposing is enough to release each window. Other frames created in the controller or elsewhere probably need the same check. A test should confirm that after a close event each frame is no longer displayable and that the main window keeps running.